The push receiver hardcodes "com.tezitechnology.tezongfu" as the app's package. Under any other application ID, such as the com.jalmetec.tezongfu namespace or a test application, every notification is dropped on arrival and tapping one cannot relaunch the app. Pushes should be recognised and opened for whatever package the app actually runs as.

Right now onNotifyMessageArrived calls super only when notificationMessage.appId equals the literal "com.tezitechnology.tezongfu", and otherwise clears the notification by its id. Opening a notification while the app isn't in the state that routes to SplashActivity asks the PackageManager for a launch intent for that same literal. Once the package differs from that string, every push of this app is treated as foreign and cleared, and the open path probably gets a null launch intent and passes it to startActivity. The fix is to compare against context.getPackageName() in both places, so the check follows the real application ID. I'd rather do that than swap in the new package string or a separate constant, because either would go stale again on the next rename or flavor.

A test should run with a plain Application so its package name is whatever the test runner assigns. It should check that a push whose appId is that name gets displayed with its title and, on open, reaches SplashActivity with FLAG_ACTIVITY_NEW_TASK and leaves the sticky PushClickEvent. It should also check that a push with a different appId is not shown.